The periodic "Output thread" loops in DiagnosticRecord stall after their first line. The call meant to pause between prints either throws or blocks forever. Each loop should print every line with a short pause between them and finish on its own.

Each of the three loops prints "Output thread " plus the index, then calls this.wait() inside a try that only catches InterruptedException. The loops run to 546, 768 and 405. wait() needs the caller to hold the object's monitor. Nothing around these calls appears to take it, so the first iteration probably throws IllegalMonitorStateException, which the catch does not handle, and the thread dies. Even if the monitor were held, nothing ever calls notify, so the loop would block for good. Another class with the same loop has a comment saying wait() is "called without holding the monitor". The intent is plainly a timed pause, not coordination.

I'll use Thread.sleep(100). Putting the call in synchronized(this) with wait(100) would also work, but it needs a lock nobody else uses and still reads like signalling. sleep already throws InterruptedException, so the existing catch stays valid, and an interrupt still just prints a stack trace and the loop goes on. The same fix applies to the matching loops in the other classes. A test should check that each loop prints every index from 0 to its bound minus one and ends without an exception.